MapManagerRefresh and similar callbacks implement an unclear interface, i50.k, and return a unit value from app.request.z_2. Kotlin code can't pass them as ordinary one-argument lambdas. They should implement the standard Kotlin function type and return Kotlin's Unit, so callers can use them directly.

MapManagerRefresh implements i50.k, and its invoke uses z_2.a as the unit value. Variant 0 shows the group passed in. Every other variant ignores its Boolean and redraws the model's current group. The behaviour is fine. The problem is the types: neither i50.k nor z_2 says what it is, and Kotlin callers expecting a (T) -> Unit probably cannot accept it without an adapter. I'll switch the class to kotlin.jvm.functions.Function1 and use Unit.INSTANCE. Adding a wrapper would keep the unclear types alive, so I won't. The branches stay as they are, and a null argument still throws in every branch.

The same swap has to happen across many callback classes, such as MapManagerCallback, LocalFolderBinder and ToleranceFieldSetter. Some of these import i50.Function1 or i50.k directly. After the change, a search should find no remaining users of z_2 or i50.k. The other i50 types still need a look before any of them are removed. A test should pin down that invoke returns Unit.INSTANCE for each variant and that a null argument still throws.